When saving login info, the code that writes competence, email and phone rows for a contact stores the result of each content-resolver update in a variable named `pid`. That name suggests a row id, but update returns the number of rows changed. One spot carries a comment warning about this, and the other two do not. Anyone reading or changing this code may misuse the value. The variable should be named for what it actually holds, so the code explains itself without the comment. Behaviour should not change.

In the three save blocks I query the table for an existing row with "contact_id=?". If the cursor has rows, I call resolver.update and assign the int result to `pid`, then log it in messages such as "competence add new of the id is :". Otherwise I call resolver.insert. ContentResolver.update returns a count of affected rows, not an id. The competence block already has a comment saying so, which means the name alone misleads. The email and phone blocks have the same naming and no warning.

I'll rename the local to `updatedRows` in all three blocks. Once the name says what the value is, the comment in the competence block is redundant, so I'll drop it. I considered changing the log text too, since "of the id is" is also inaccurate. For now I'll leave the message strings exactly as they are, so that anyone grepping logs for those phrases still finds them, and only the variable changes. The query filters on `uid` while the update filters on `item.getId()`. That mismatch looks odd and probably deserves a separate look, but renaming doesn't touch it and I won't change it here.

The variable is local to each block, so nothing outside depends on the name and no other code in this method needs adjusting. The rename doesn't change behaviour. A test, if any, would only confirm that the update or insert path is chosen the same way based on the cursor count, and that the logged value is the update's return count. Compiling and running the existing save-login flow is enough to confirm nothing moved.